Several fragments have local variables with meaningless numeric-suffix names. Examples are `presenter2` in GroupsFragment's event binding and `iterable2` in ShareMessageFragment. They make the setup code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In GroupsFragment, once the view is attached, the code keeps getPresenter() in a local called `presenter2`. It turns loadMoreRelay into a Flowable with BackpressureStrategy.BUFFER and passes that to bindSyncEvents. Nothing in this scope is named `presenter`, so the suffix carries no meaning. It just makes a reader look for some other presenter. I'm renaming it to `presenter` and changing only its declaration and its one use. The order of attachView, building the Flowable and bindSyncEvents stays the same, as do the comments about binding before the first request.

TasksFragment has the same pattern around loadFeed, and ShareMessageFragment's `iterable2` holds getPresenter().getItems(), so `items` fits it. Some leftover suffixed names, such as `presenter3`, `recipientIds2` and `pickerItem2`, are probably there to avoid clashes with names used nearby. I'll check each one before touching it, and the build will catch any shadowing. This is a pure rename, so there is no new behaviour to test. Existing tests that bind sync events and load the feed should keep passing.